Route lookup in RouteRegistry, and other places that pass two-value tuples around, use a project-local QueryParam holder. The same tuples also travel to code that expects Kotlin's standard pair type. We want one shared pair type everywhere, so these values move between components without casting or conversion problems.

Today the chain-pattern fallback in RouteRegistry iterates its candidates and casts each element to QueryParam. It reads the public fields first (a List of path segments) and second (a RouteEntry). It returns the candidate whose pattern matches via ShopHelpersKt.matchesPathPattern and whose class matches kClass, or null. If the collection is ever filled with kotlin.Pair instead, the cast throws. The health tracker, the canvas placement lambda and AnnotatedText already need to move to Pair, so this file has to follow. Otherwise one side builds Pair and the other casts to QueryParam.

I am switching the casts to Pair and using getFirst() and getSecond(), since Pair exposes accessors rather than fields. I also add the kotlin.Pair import. The matching logic and the null return stay as they are. Every producer that fills this collection still needs a look, to confirm it now builds Pair. A test should register a chained route and check that the lookup finds it, and that an unmatched path still returns null.